The generated UDDI v3 client classes and serializers carry casts that do nothing. Examples are (String) and (Element) on Helper.serialize results, and casts on typed iterator results and on fields that already have the target type. They add noise and compiler warnings. Remove them without changing any serialization output.

In this class, the String toXML() overload casts the result of Helper.serialize(this, "urn:uddi-org:api_v3", "businessList", BusinessListSerializer.getInstance()) to String. toXML(Document) casts the document-taking overload's result to Element. The same pattern appears in BusinessService and OperationalInfo. Since those casts are being dropped, the Helper.serialize overloads probably already return String and Element, so the casts are redundant. I still need to confirm those signatures before compiling. If an overload actually returns Object, removing its cast breaks the build. In that case I would fix the return type rather than keep the cast.

The serializers get the same treatment. The typed list iterators such as DiscoveryURLArrayListIterator and StringArrayListIterator evidently return the element type, and fields like authInfoField, businessKey and truncated are already String or Boolean, so their casts go too. Nothing about behaviour should change. A useful test is to round-trip a BusinessList through toXML() and toXML(Document) and check the namespace and element name, and to compile the whole module so no overload is left returning a wider type.